The list adapters use cryptic, abbreviated local names that make the row-binding code hard to follow. In the complaint list adapter, the constructor takes a one-letter Activity parameter, the status label view is called "bacadong", and the saved padding values are "pla", "plt", "plrig" and "plr". Similar names appear in the sender and category adapters and a few fragments. Rename them to clear, descriptive names so maintainers can read and review the code more easily. Behaviour must stay exactly the same: same views, same text, colours, backgrounds and padding.

In ComplaintListAdapter the constructor takes `Activity a` and assigns it to the `activity` field. It then calls `getSystemService` on `activity`, which at that point already refers to the field. In getView, the TextView found by `R.id.belumdibaca` is called `bacadong`. It is cleared on the showmore branch and otherwise gets a colour from `rescol` and the text `stategen`. The four padding values read from the `parentlist` view are `pla`, `plt`, `plrig` and `plr`. The last one holds the bottom padding, which makes the names actively misleading. Nothing here is broken; the names just hide intent.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The inflater line then uses the parameter directly, which is the same object. The label becomes `statusView`, because it displays the status text `stategen`. The paddings become `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, matching the getters they come from. I keep the Indonesian map keys and resource ids such as "dibaca", "notiket" and `R.id.belumdibaca` as they are. Those are data and layout contracts, and renaming them would change behaviour or need layout edits. I also leave locals like `stat`, `bac`, `pl` and `noticket` alone in this file to keep the change small. In ComplaintListAdapter the padding save and restore stays directly adjacent, so it remains effectively a no-op, as before.

The same cleanup applies to the sibling files. SenderListAdapter gets `activity`, `senderView`, `typeView` and the same padding names. CategoryListAdapter gets `newBadge`, `imageUrl` and `row`, and its field declarations move above the javadoc so the comment sits on `visibleItems`. FilterBottomSheet gets `""` instead of `new String()` and `tabItem` for the lambda parameter. In WalletFragment the field `dataViewModel` becomes `userViewModel` and the shadowing local `UserViewModel userViewModel` goes away. There the observer is attached to the field, so I still need to check where that field is assigned. Every reference in each file has to move with its rename.

No new tests should be needed. Any existing rendering test should still pass unchanged: the status label text and colour for each status value, the cleared label on showmore rows, and padding preserved across background changes.